The station and genre list fragments have accumulated dead and redundant code. The RecyclerView lookup is done twice in onCreateView. A freshly created list is cleared right after construction. onCreateViewHolder holds its holder in a temporary variable just to return it. onBindViewHolder fetches a CurrentPlayListBean from list_stations and never uses it. This noise makes the fragments harder to read and review. The fragments should be tidied up with no change in behaviour.

In Fragment_genre_stations, onCreateView assigns recyclerView from findViewById(R.id.recycler_pager) twice in a row, so the second call does nothing. The response handler builds list_stations = new ArrayList<>() and then calls list_stations.clear() on the new, empty list, which is also a no-op. onCreateViewHolder stores a new StationViewHolder in svh only to return it. onBindViewHolder ends by reading list_stations.get(position) into a local bean that nothing uses, with a comment explaining why the index lines up. I plan to delete the duplicate lookup and the pointless clear(), return the new holder directly, and drop the unused bean and its comment. Binding already reads the title and image from list, so removing the list_stations read makes no visible difference. It also drops a lookup that could throw if list_stations ever held fewer items than list, for example after the field is replaced.

The same patterns appear in Fragment_podcast, Fragment_Recent, Fragment_genre and Fragment_Country_Stations, so I will clean those up in the same pass. Fragment_Country_Stations also gets its temp = position % 2 check folded into the if condition. Click handling that may use list_stations still needs a look, but I am not changing it here. This is pure cleanup, so no new test is needed. A quick check that the lists still render, refresh, and open the right station on tap is enough.